The home-screen ad adapters, including the all-lifecycle recommend one, build on a quick-adapter base class whose members have meaningless one-letter names. The bind hook, the view lookup on the holder, the context, the data list and the header, footer and empty-view counts are all reached through calls like a, b, g, j, n, o and p. That makes these adapters hard to read, review and change, and the comments describing the view-type logic refer to the same opaque names. The base adapter and its holders should expose descriptive names, and every adapter should use them. Behaviour must not change.

Right now this adapter overrides a(helper, ad, position) as its bind hook. It reaches the image view through helper.b(R.id.img_better_content), passes g to RedirectActivityEntry.redirect, and reads the list size through j. In getItemViewType it branches on p()==1 and asks n() and o() for the header and footer counts. From the way they are used, these mean the empty-view count, the header layout count, the footer layout count, the data list and the context. None of that shows in the names, so I have to work out each meaning before I can trust the logic that returns 273, 1365, 819 or TYPE_CONTENT_SMALL.

The trouble is the naming, not the logic. I want the base adapter and holder to expose readable members: convert for the bind hook, getView for the holder lookup, mContext, mData, getHeaderLayoutCount, getFooterLayoutCount and getEmptyViewCount. Then I move every subclass onto those names in the same pass. I still need to check how the base class itself is set up to carry these names.

I could keep the short names and add descriptive wrapper methods next to them in each adapter. That would leave two ways to do the same thing, and an override of a could silently stop being called if the base hook moved. A straight rename keeps one name per concept, and because each a override carries @Override, the compiler catches any adapter I miss. The same holds for the sibling adapters: HotServiceRecommendContentAdapter, HomeBetterServiceContentAdapter, HomeServiceProviderContentAdapter and HomeToolsAdapter. Their a overrides, b lookups and g context become convert, getView and mContext. In HotServiceRecommendContentAdapter the custom holder's setGone becomes setItemGone, probably so it reads as acting on the whole item and doesn't get confused with the holder's own helpers. HomeToolsAdapter also calls holder.a(id, name) to set text, which needs a readable replacement too.

This has to stay a pure rename. The bind still gives positions 0 and 1 the tall image and the rest the small one. Items past position 5 still hide the image and shrink the row to zero width and height. The image load and click listener are still set per bind, with the ad captured in the listener. In getItemViewType the empty-view branch still returns 273 or 1365 based on whether there is a header, and the data branch still tests the raw position below 2. Footer slots still return 819. The comments that name p() and n() have to be rewritten to the new names, or they will point at methods that no longer exist.

Beyond the adapters shown, other files probably call the same short names on the base adapter or holder. I need to search the project for any remaining callers before this compiles cleanly. The layout ids and the tracking event names stay as they are.

A test should fix the behaviour in place across the rename. getItemViewType should return the same values for each position with and without a header, with the empty view showing, and across the footer slots. Binding should still collapse items after position 5 to zero size and keep the two different heights for the first two positions. Tapping an item should redirect using the adapter's context with that item's action.